When the account row in AccountTable is written, the wrong cached queries get refreshed. Any screen showing the current user, their server or user ids, their map style, which countries belong to them, or comments keeps stale data until something unrelated forces a reload. Visit, statistics, settings and trip lists reload for no reason. After every account write, exactly the lists that depend on the account row should re-run, along with the five account lists. The class should also build against the same query, driver and Kotlin runtime types as the other query holders in the package.

Today each of the three write statements in AccountQueriesImpl hands notifyQueries a lambda. The lambda chains CollectionsKt.plus calls that start with eight lists from other holders: the visit list, count, by-id, last-visit and visit-stats queries, the total stats queries, the settings list and the trip list. The account holder's own lists come after them. The class comment describes this too: every write notifies the visit, stats, settings and trip lists plus all five account lists.

That set does not match what actually reads the account row. The user holder's documentation says its current-user statements resolve the user through the AccountTable row with the lowest id. So changing that row changes what getCurrentUserQueries, getCurrentUserIdQueries, getCurrentServerIdQueries, getCurrentUserIdsQueries and getCurrentUserMapStyleQueries return. The map style cursors, the is-current-user-country queries and the comments listeners probably also depend on who the current user is, so they go stale as well. The visit, stats, settings and trip lists are probably not keyed on the account row. Notifying them only makes listeners re-query for nothing.

I will replace those eight leading entries with the eight lists that depend on the account row, and I will do it in all three lambdas. The nesting depth and the trailing account lists stay as they are. I considered keeping the old eight and appending the new ones, which the plus chain makes easy. I rejected it because the extra notifications have no data reason behind them and cost a re-query on every account write. Notifying every list in the database would be simpler still, but it is heavier, and it hides which queries really depend on what. I will also update the class comment so it names current-user, map style, country ownership and comment lists.

The imports point at packages whose names are unclear and that do not match the rest of the package. The sibling holders import Query, QueryKt, TransacterImpl and SqlDriver from com.squareup.sqldelight, and the function, Lambda and CollectionsKt types from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. I will switch to those so the types line up with what the database object and notifyQueries expect.

Some things still need a check. The database must expose getUserQueriesImpl, getMapStyleQueries, getCountryQueriesImpl and getCommentQueries, and their getters must exist under the names I use: getCursors, getIsCurrentUserCountryQueries and getCommentsListeners. The user holder already calls getUserQueriesImpl on the database, which is reassuring. The lists are read inside invoke, so queries registered between the write and the notification are still included. That behaviour stays because I keep the lambda form. The user and account holders both have current-user-id and server-id lists with similar names. I need to keep straight which holder each one comes from so the right listeners fire, and so no list is left out when names collide. If notifyQueries does not dedupe, the same Query object should not appear twice. The lists come from different holders, so that seems fine, but it is worth confirming.

A test should register a listener on a current-user query, a map style query, an is-current-user-country query and a comments query. It should then perform each of the three account writes and assert that every listener fires once per write. It should also confirm that the account lists still fire. A separate case with AccountTable empty before the write would pin down that notification still happens when the current-user subquery yields NULL.